In MarketJni, the store-detection helpers use confusing local variable names. The Amazon check calls the package name `pn`. The Lenovo check calls the running-task list `mRunningTasks`, as if it were a field, and stores a package name in `className`. These names mislead readers about what the values hold. Rename them so the code says what it does, with no change in behaviour.

The Amazon check walks the list from getInstalledPackages(0) and compares each packageName against "com.amazon.venezia", holding it in a local named `pn`. The Lenovo check gets up to 500 running tasks and compares baseActivity.getPackageName() against the two Lenovo store package strings. It stores that value in `className`, which is simply wrong, since the value is a package name and not a class name. The list itself is named `mRunningTasks`, and that `m` prefix usually marks a member field, not a local. The problem here is only readability: someone maintaining this could easily think the code compares activity class names.

I'll rename the locals to `packageName` and `runningTasks`. I'm only renaming, and I won't restructure the loops or merge the two Lenovo comparisons, so the logic stays exactly the same. The string literals, the limit of 500, and the early `return true` or `break` all stay as they are. These are locals, so nothing outside their methods needs to change. A test would only have to confirm that detection gives the same results as before, because the behaviour does not change.